When a chat attachment download gets a 401 response, the downloader retries with the user's token, whatever host the file is on. The token should only ever go to the chat server. Downloads from other hosts should not receive it when they answer 401.

Right now `ChatDownloadUtil` opens a plain GET to `urlObject`. If `responseCode` is `HTTP_UNAUTHORIZED`, it disconnects, opens a fresh connection to the same URL and, probably, attaches the user's credentials before retrying. The only condition is the status code. So any host that answers 401 is handed the token, including hosts outside our control that appear in chat links.

I'll add a second condition: the retry happens only when `urlObject.host` equals the host parsed from `RetrofitServiceBuilder.serverUrl(RetrofitServiceBuilder.CHATS_BASE_URL)`. I compare the host rather than a full URL prefix because attachment paths vary while the server stays the same. This needs the import of `RetrofitServiceBuilder`, and I still need to confirm that `serverUrl` and `CHATS_BASE_URL` are reachable from here.

Some edge cases need checking. `URL.host` comparison is exact, so a different letter case for the same host would not match. The port is ignored. A 401 from a foreign host now takes the normal failure path. A test should pin down two things: a 401 from the chat host still retries with the token, and a 401 from any other host never produces a token-bearing request.